The loader that fetches a user's Imgur account bio still builds its request URL from a hard-coded API base constant and parses the response with LoganSquare. The rest of the app's Imgur networking now uses the configurable endpoint and the shared Moshi setup. This loader should match them, so that it honors the configured endpoint and parses JSON the same way the other API calls do.

Today BioLoader takes its base from SiteConstants.IMGUR_API_V3_URI and appends "account" and the username. In onInput it hands the raw InputStream to LoganSquare.parse as an ImgurAccountInfoResponse and returns only getData(). So this request ignores whatever EndpointConfig points at, and it depends on LoganSquare annotations on the response model. I'm moving the sibling profile loaders (gallery profile, comments, gallery favorites) the same way, so this one should follow. The base becomes EndpointConfig.getApiUri(). The URL path is still built with appendPath, so each segment gets the same encoding as before. For parsing I want a Moshi built the same way as the one Retrofit uses, with its custom adapters, rather than a bare new Moshi. That means making ImgurApis.buildMoshi public. I then wrap the stream with Okio.buffer(Okio.source(input)) for the adapter.

One edge case is that Moshi's fromJson can return null for a JSON null body, so result.getData() could throw a NullPointerException. I leave that behavior as it stands. I should also check that ImgurAccountInfoResponse and ImgurAccountInfo map their snake_case keys correctly under Moshi, since they may only carry LoganSquare annotations. A test should feed a sample account JSON through onInput and assert the fields come back populated. It should also assert that the URI is built on the configured endpoint.